The achievement award collection adapter calls BaseQuickAdapter members by the short, unclear names s(...) and r0(...). These should become the library's readable public API so the code is understandable, matches the other adapters in the project, and builds against the adapter library.

The adapter's constructor registers the flPic and tvReceive child views for item-child clicks through s(...). In convert, it hides the dash line when r0(item) + 1 equals getItemCount(), so only the last row loses it. Both names are opaque. The same pattern appears in other adapters in the project, such as the ranking, privilege, recharge and room-manager adapters. Those are moving to addChildClickViewIds and getItemPosition, so I apply the same names here.

The behaviour should stay exactly the same. addChildClickViewIds registers the same two ids. getItemPosition(item) should return the item's index in the data list, which is what the last-row comparison expects, though I still want to confirm that for this library version. One edge case: if the list can hold equal items, a lookup by item could match an earlier copy, so the last row might keep its dash line. That risk exists today as well. A test should check that taps on flPic and tvReceive still reach the child-click listener, and that only the final row hides dashLine.